When the update download request comes back with an HTTP error status (400 or above), the app never takes its download-failure path. It should detect the error status and report the failure to the user as intended, rather than falling into an unrelated exception path.

Right now the download routine opens the HttpURLConnection and calls getInputStream. Only after that, and after creating the output file, reading the content length and setting up the progress dialog, does it compare getResponseCode against 400 and send message 3 to mHandler. For an error status, HttpURLConnection's getInputStream throws instead of returning a stream. So the error-status check is effectively dead code: the thrown exception skips past it, and message 3 is never sent. Whatever the surrounding catch does takes over instead, which I still need to look at.

The fix is to ask for the response code immediately after openConnection. If it is 400 or above, I send message 3 and return path before touching the input stream, the output file or the progress maximum. The later loop stays as it is. Because the method now returns before `is` is assigned, I need to check that any cleanup in a finally block tolerates a null stream. A test should have the local server answer the APK request with an error status, then assert that the failure dialog appears.